In the invite bonus log list, when a load-more request fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so that page's entries never appear. A failed load-more should retry the same page.

In queryBalanceLog, a false isFresher advances page before the request is built, so page holds the page last requested. In setData, the failure branch only toasts through WanResponse.toastErrorWithMsg with "获取信息失败" and leaves page as it is. After a failed load-more, page already points at the failed page, and the next load-more increments past it. That page is skipped for good unless the user refreshes.

I'm rolling page back by one in the failure branch, guarded by page > 1, so a failed refresh (page reset to 1) never drops below 1. Moving the increment into the success path would also work, but it means reworking how the request is built. A local decrement keeps the existing contract, and I'm updating the doc comment to describe it. A test should check that page stays at 1 after a failed refresh, and that a failed load-more from page 2 leaves page at 1, so the next load-more requests page 2 again.